The Java callbacks around the alert monitor cannot work with it as it stands. They read the shared alert state through the monitor's `mutableState` field, but they expect the flow type used on the Java side, not a Kotlin `MutableStateFlow<AlertsState>`. They also need the per-pair break-even and rate table through `pipValues`, which is private and hidden behind a Kotlin delegate. Both should be reachable from Java as plain fields. Kotlin code should still see a typed `state` flow, and the table should still be built on first use. The alert list in `AlertsState` should also use the name the rest of the code now expects.

Right now `mutableState` is a `MutableStateFlow<AlertsState>` and `state` is simply `asStateFlow()` over it. Every writer in this class uses `mutableState.value.copy(...)` with full typing. The same goes for the jobs that share the store: the save, watcher and log jobs. `pipValues` is a private `by lazy` property that yields a nullable `PipValueTable`. It is null when there is no `Context`, and it is read with `?.` when bubble rows are built.

The problem is the Java side. The callbacks read the flow by field, under the type the comment refers to as `I4.H_2` / `flow.MutableFlowState`. The meaning of those names is unclear to me, but that is the contract. A Kotlin delegated private property gives Java no field to read at all. So I declare `mutableState` as that flow type, backed by `I4.H_2.Impl` around a `MutableStateFlow<Any?>` that starts from the same initial `AlertsState`. I also turn `pipValues` into a `@JvmField` of type `g4.p_2`, built by `g4.h_2` from the same `lazy` block. Construction stays deferred, and null still means no context.

I considered keeping the typed flow and adding a separate Java getter. That would leave two views of one state, and the callbacks read the field itself anyway. The price of one shared field is that the value is untyped. So `state` becomes an unchecked cast to `StateFlow<AlertsState>`, and every read site casts `mutableState.value as AlertsState` before calling `copy` or reading the list. The table is read through `pipValues.value as PipValueTable?`, which keeps the nullable path when context is absent. The weak spot is that if anything writes a value that is not an `AlertsState`, the hard casts throw. Java writers probably need a look to confirm they only ever store `AlertsState`.

At the same time, the list field becomes `bubbles` instead of `alerts`, which needs `AlertsState` itself renamed. In this class, that affects the `previousById` carry-over, the `isLaterPoll` check and the final write of `limited`. `SaveMeasurementJob`, `AlertWatcherJob` and `LogAlertJob` need the same casts and the renamed field. The watcher can cast once into `current` and reuse it. Other users of `alerts` or `mutableState` still need to be found and updated.

Tests should pin down a few things. `state` emits the initial `AlertsState` and reflects writes made through `mutableState`. `setLoading` leaves `bubbles` intact. A refresh carries `pairCount` over from earlier bubbles with the same id. The first load stays silent while a later poll with new ids signals. With a null context, payout and amount stay null without error, and the table is created only once across refreshes.